The profile code does not build cleanly. Cloning a profile still sets a connection field under an old name. Creating a profile with actions returns a nullable result, even though the new row always exists. Callers then carry needless null handling. The repository should match the current Profile model and give a non-null result.

ProfileRepository.createWithActions runs inside db.withTransaction. It inserts the profile with id reset to 0 and writes each action under the new id. Yet it is declared to return ProfileWithActions?. Nothing in the insert path produces "no result" short of a thrown exception, so the nullable type only makes every caller handle null for nothing. The clone path builds the copy with a connectionId argument, but the Profile field is now ownerConnectionId. The DAO's getOwnedBy query filters on owner_connection_id, and CreateProfileAction now passes ownerConnectionId too. So the clone must clear ownerConnectionId to keep a copied profile unbound.

I'm making the return non-null rather than keeping it nullable and adding checks downstream. The tail of the transaction probably reads back through getWithActions, which returns nullable. If so, that read needs a non-null assertion or a requireNotNull, and that still needs a look. Callers that did ?. on the result should be simplified. A test should pin that a clone has a null owner, that it is not the default, and that its actions point at the new profile id.